When someone adds a new length in the length picker and types text that is not a number, such as a lone "." (which the decimal keyboard allows), the app crashes. It should instead tell them the length format is wrong and keep the dialog usable.

In LengthSelectView's add-length dialog, the handler only checks that the input is not empty. It then calls Double.parseDouble on the raw text. The decimal input type still lets through things like a lone ".", and parsing that throws NumberFormatException, which brings the app down. The same pattern exists in the calculator, the length settings screen and the price entry screen. So rather than wrap each call site in its own try/catch, I'm adding one helper, Utils.parseDecimal, that returns null for unparseable text. Every site can then reuse it.

Here I swap the primitive double for a Double from parseDecimal. On null, I show "长度格式不正确" and return before a Length is built, so nothing reaches the DAO or the duplicate check. Valid input follows the old path unchanged. A test should check that "." gives the toast and saves nothing, and that "6" or "6.0" still parse as before.